The GraphQL response adapters for our music, podcast and audiobook fragments and queries are very hard to read. They call adapters and JSON reader and writer methods through short, unclear names such as `Adapters.a`, `Adapters.i`, `writer.Z0` and `reader.w()`. The same short name also means different things in different places. A reviewer cannot tell which field is parsed as a required string, a nullable string, an int or a wrapped list of objects.

I want these adapters to use Apollo's public, descriptively named adapters and reader/writer methods. JSON parsing and serialization must behave exactly as before. Types, nullability and field order must be easy to check by reading the code.

Today the MusicRadio adapter reads nine fields in a `selectName` loop. `id`, `radioTitle`, `trackTitle`, `artistName` and `radioUrl` go through `Adapters.a`. `adTag` and `presentedBy` go through `Adapters.i`, and an existing comment says that is because they may be null. `validUntil` goes through `Adapters.c`, and `images` through `Adapters.b(Adapters.a(Adapters.c(Image, true)))`. `toJson` writes each key with `writer.Z0` in the same order. The nested Image adapter reads `__typename`, then calls `reader.w()`, which the comment describes as a rewind, and then hands the same object to `MusicImagesImpl_ResponseAdapter.MusicImages`.

The real problem is that these short names are overloaded. In this file `Adapters.a` is a string scalar adapter and also the list wrapper. `Adapters.c` is the adapter for `validUntil` and also the object wrapper. In the playlist adapter, `Adapters.b` reads `duration` and `tracksCount` as ints, yet it is also the nullable wrapper around `images`. Nothing on the page says which meaning applies, so checking the code means cross-referencing every call site.

My approach is to replace each use with the named public form that matches how it is used:
- `Adapters.a` as a scalar becomes `StringAdapter`.
- `Adapters.i` becomes `NullableStringAdapter`.
- `Adapters.c` on `validUntil` becomes `AnyAdapter`, since the field is typed loosely and I should not narrow it here.
- The composite becomes `Image.obj(true).list().nullable()`.
- `writer.Z0` becomes `writer.name`, and `reader.w()` becomes `reader.rewind()`.

I prefer the extension-function chain to keeping a local alias object with the old letters. The chain reads inside-out in the same order as the type: object, then list, then nullable. An alias object would only preserve the confusion.

The delicate part is the wrapping order, because nullability of the list and of its entries are separate. For MusicRadio and MusicPlaylist `images`, only the list is nullable and the entries are not, so the chain is `obj(true).list().nullable()`. The podcast `elements` field is different: both the list and each entry can be null, so it needs `Element.obj(true).nullable().list().nullable()`. The `true` on `obj` has to stay wherever the inner adapter rewinds, as Image does, so that the object can be read a second time. Plain objects such as `GetFavoritesV3` were wrapped with `false`, and I expect that to match the default of `obj()`. I should confirm that default in the library before relying on it. The rewind must still come after reading `__typename` and before delegating to MusicImages, as the existing comment requires.

The same cleanup has to cover every sibling adapter that uses the pattern: the playlist fragment, the favorite-episodes podcast query adapter and the audiobook download fragment. In the podcast adapter the `BooleanExpressions` import gives way to the `evaluate` and `possibleTypes` helpers. The parts of that file using them still need a careful look to make sure each condition maps one to one. In every file the `Adapters` import goes away, and the specific adapters and extensions are imported instead.

Tests should pin down round-trip behaviour, not the names. I would parse a MusicRadio JSON where `adTag` and `presentedBy` are null and `images` is absent, and expect nulls. I would parse one where `images` holds entries with `__typename`, `url` and `size` in one object, and expect the MusicImages fields to be filled after the rewind. Serializing back should produce the same keys in the same order, with each image flattened into a single object. I would add a similar case for a podcast `elements` list that contains a null entry.